The episode player's confirm callbacks close the retry and exit dialogs through an unclear `J(false, false)` call. Anyone reading them cannot tell what that call does. The player dialogs should be closed with a plain, readable dismiss, matching the other player callbacks.

In `PlayerActionCallback`, the mode-0 branch closes `retryDialog` before it shows `controlsLayout` and resumes. The default branch closes `exitDialog`, then releases the player, clears the session and exits. Both close their dialog through `J(false, false)`. That name says nothing about intent, so a reader has to infer from the field names that it closes the dialog. I'll replace both calls with `dismiss()` on the same fields. The order of the rest stays as it is: controls are shown after the retry dialog closes, and the player is released before the session is cleared.

The same cleanup also lands in the live, catch-up and movie player callbacks, so this file is one part of a sweep. I still need to confirm that the type behind `retryDialog` and `exitDialog` exposes a `dismiss()` that behaves like the old call. I'd want a test that confirming each dialog actually closes it and that the follow-up actions still run after it.